The view holders in the categories binder look up their views with `findViewById<View>(...)` followed by an explicit cast to RecyclerView, TextView or MaterialRippleLayout. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly, with the declared property type setting the view type and no runtime behaviour change.

Today `ViewHolder` and `CategoriesViewHolder` fetch `recyHorizontal`, `itemCategories` and `viewTag` through `findViewById<View>(id)`, then downcast with `as`. The properties already declare their types, so the cast repeats information the compiler could infer. The generic `findViewById<T : View>` takes T from the declared type. I can drop both the explicit `<View>` argument and the `as` cast and write `itemView.findViewById(R.id.recyHorizontal)` against the typed property.

The failure modes stay much the same. A wrong view type still fails at runtime, now at the assignment to the typed property rather than at a visible cast. A missing id still throws, because the properties are non-null. No resource or layout changes are needed. The same cleanup is worth doing in the subscription holder and the watch-later bottom sheet, along with a few redundant bits nearby. There is no new logic to test. A quick check that a categories row still inflates and binds correctly is probably enough.